The weekly webtoon list crashes when the server replies with no response body, which can happen on an HTTP error. The screen should show its no-data state in that case, and the error log should still say what went wrong, not throw.

In requestWeeklyWebtoon's onResponse, the code calls response.body().getResultCode() without any check. Retrofit gives a null body when the response is not successful, so a null body throws at that call. The else branch would fail too, since it logs response.body().getResultMsg(). The comment even says a null body throws, so the crash is a known gap. I'll guard the success condition with a null check on response.body(). A null body then falls into the else branch, which hides mRecyclerview and shows mTxtNoData.

The error log also needs a guard. With a null body there is no result message to print, so I'll log response.code() in its place. That keeps the HTTP status visible when diagnosing. I'll rewrite the comment to describe the new behavior. A test should mock a response with a null body and a non-2xx code, then assert the no-data view shows and nothing throws. A second case should confirm result code "0" still fills the list.